The brand list adapter can show the wrong pictures in rows that get reused while scrolling. A row that scrolls off and back on with a different brand can end up with the previous brand's product image or logo, because an image load started for the old brand still finishes and paints into the reused row. Each adapter also starts its own network request queue, which wastes threads and memory when the list is rebuilt. Rows should only ever show the images for the brand they currently display, and the adapters should share one request queue.

Right now the ShangxianAdapter constructor calls Volley.newRequestQueue(context) on every instance. That gives each adapter its own queue with its own worker threads, and the queue holds onto whatever context it was given, which may well be an Activity. I'll keep a single static queue, create it lazily from context.getApplicationContext(), and have mQueue point at it. The BitmapCache and ImageLoader are still created per adapter, so I'm not changing caching behaviour. One thing to watch is that the static field should only ever hold the application context, never the Activity.

In getView the adapter clears the product image, and when not scrolling it starts a request and stores the ImageContainer in a single adapter-wide field, container. That field only remembers the most recent request across all rows, so nothing can cancel the load that belongs to a particular recycled row. The logo request's container isn't kept at all. When a convertView is reused, the old listener still fires and overwrites the ImageView with the stale brand's bitmap. The fix is to keep the containers in the ViewHolder, as imgContainer and logoContainer, and call cancelRequest on them before starting new loads. For the product image I cancel the old request and null it out whether or not we're scrolling. That way, while scrolling, a stale image can't arrive after setImageBitmap(null). For the logo I cancel the old request and then store the new container. I still need to check whether the old container field is used anywhere else before I drop it.

For tests I want three things pinned down. First, a recycled row bound to brand B must never show brand A's image or logo, including when A's response arrives late. Second, while scrolling, the product image stays blank and no pending request from before can fill it. Third, creating several adapters leaves exactly one request queue, built from the application context.